The viewer method that gives the map-coordinate anchor for drawing is called getTopLeft, yet it returns the bottom-left corner. Main's save action even needs a comment to say so. The method and the parameters that carry its value should be named for what they hold, so readers stop misplacing overlays.

Viewer.getTopLeft computes mapPos minus half the width horizontally, and mapPos.getY() minus half the height in map units. Because map y grows upward, that gives the bottom-left corner. Every consumer already treats it that way: Waypoint.toScreenCoords counts y up from it, callers flip by height, and MapObjects.getMouseOverRoute subtracts it and flips with Main.map.getHeight(). The behaviour is right and only the name misleads. So I will rename rather than change the computation to return a real top-left, which would force every draw call to change its arithmetic.

The rename touches Viewer, the MapComponent draw signature and its implementations, MapObjects' parameters, the SaveImg comment, the now-redundant comment in Main, and the test helper toScreen, which must call getBottomLeft. Other MapComponent subclasses probably still need a look for topLeft parameter names. Screen positions must come out exactly as before, and the existing toScreen-based pixel checks should keep passing unchanged.